The recurrence editor pane still calls the calendar settings accessors by their old names, which the settings interface no longer offers. It should use the current names so that the pane builds again. The weekday check boxes should still start at the configured first day of the week, and the monthly until-date logic should still work out which week of the month a date is in.

RecurrencePane uses calendarSettings in three places. When it builds the seven weekday check boxes, it offsets each index by getFirstWeekday() so the labels begin at the user's first day. In two places it gets a Calendar from createCalendar(), sets it to the until date, and computes the week within the month as (DATE - 1) / 7 + 1. The accessors are now getFirstDayOfWeekSetting() and getCalendar(). Other views such as MonthView, AgendaViewsView and ScrollPaneDates are moving to the same names, so I update the call sites rather than keep the old names as aliases. Aliases would leave two names for each accessor.

The arithmetic stays as it is. One thing I need to check is whether getCalendar() returns a fresh instance. This code calls setTime on the result, and a shared Calendar would leak that state into other callers. A test should pin down the order of the check box labels for a Sunday start and a Monday start. It should also check that an until date on the 8th gives week 2 and one on the 7th gives week 1.